Some links in the app, such as a terms-of-use address, need to open in the browser's in-app view so users stay inside the app instead of being sent out to a separate browser. Today the shared helpers only offer the share sheet and debug logging. The helpers need a way to open a link that way that works from any context.

Right now AppHelpers can hand text to other apps through a chooser built with Intent.createChooser, adding FLAG_ACTIVITY_NEW_TASK, and can write debug log lines. There is nothing for opening a URL. Callers would otherwise build a plain ACTION_VIEW intent and end up in an external browser. I'll add a static helper, marked @JvmStatic like its neighbours, that builds a CustomTabsIntent with the default builder, parses the string with Uri.parse, and launches it. This needs the androidx.browser import, and probably the dependency in the build file, which I still need to check.

The context passed in may be an application context and not an activity, as with the share method. So I add FLAG_ACTIVITY_NEW_TASK to the wrapped intent before launching, or the launch fails outside an activity. A malformed or empty URL is not checked here. Devices without a custom-tab-capable browser probably fall back to whatever handles the view intent. A test should confirm the launched intent carries the URL and the new-task flag.